ChannelIdConfig carries needless temporaries: getValue stores the resource id in a local before looking up the string, and the static initializer builds the instance in a throwaway variable. Tidy these so the class reads plainly, with no change in behavior, as part of a wider readability cleanup.

Right now getValue puts R.string.app_channelid into a local int, fetches the string through App.getContext(), and looks it up in the values map. The static block builds a ChannelIdConfig in a local before assigning INSTANCE. Neither temporary does any work. I can inline both: pass the resource id straight to getString, and assign the new instance straight to INSTANCE. I leave the hashMapOf table of channel names alone, because changing it could change the ids.

Behavior stays the same. Lookup is still a case-sensitive HashMap get, so a string that matches no key exactly still returns null, and the existing comment stays. PrivacyActivity passes getValue into its request, so I want its result unchanged. A test should check that each mapped name gives its integer, for example "huawei" gives 8, and that a name differing only in case gives null.